The hand-written serializer for ReturnsUnloadingRequest still uses the data class's old shape: a synthetic seen-mask constructor and direct field access. Now that the class only offers a plain (location, geoCheck) constructor and accessor methods, the serializer needs to match so it compiles and round-trips correctly again.

In deserialize, once the structure ends, the serializer builds the result with new ReturnsUnloadingRequest(i, location, geoCheck). It passes the bitmask `i` first, as the comment "Mask first, then the elements in descriptor order" says. In serialize it reads returnsUnloadingRequest.geoCheck and returnsUnloadingRequest.location as fields. Both assume the older class shape. The model now exposes a two-argument constructor and the getters getGeoCheck() and getCoordinates(), so those calls no longer match. I drop the mask argument and call the plain constructor with location then geoCheck, in descriptor order, and I fix the comment to match. In serialize I switch to the getters. The location getter is named getCoordinates rather than getLocation, which is worth double-checking against the class.

The decode loop probably still tracks `i` for required-field checks, and I leave that alone. The class's own defaults for absent fields now come from the plain constructor instead of the mask, so I should confirm that a missing key still gives null. A test should round-trip a request with both fields set, one with location null, and decode JSON missing geoCheck.